The login and registration commands, the betting screen and the SMS sender each call their own name for the same thing: the message popup (showAlert or showMessage) and dialog closing (hideDialog or closeDialog). We want one consistent message and dialog API on GameCanvas, so popups behave the same everywhere and new code has one obvious call to make.

DateConfirmCommand checks the day entered in quantityField. If the field is blank it pops "Xin điền đầy đủ thông tin!", and if the number is outside 1 to 31 it pops "0 > Ngày sinh < 32". Both go through GameCanvas.showAlert. Elsewhere, SetQuantityAction and SmsSender already call showMessage, on a GameConfig class that is being folded into GameCanvas. That leaves the project with two names for one popup. I want a single one, showMessage, and since showAlert is going away, this file has to switch.

The behaviour must not change. The messages keep their exact text, the 1 to 31 check and the parseInt path stay as they are, and on a valid day the same commands are still set. The same rename is needed in QuickLoginCommand, RegisterCommand and RegisterSubmitCommand, where hideDialog also becomes closeDialog. BettingScreen needs it too, including the showMessage overload that takes a Command. I still need to search the rest of the project for remaining showAlert, hideDialog and GameConfig callers before I remove them. A test should confirm that a blank field and day values of 0 and 32 each show the right message, and that a day of 1 or 31 moves on to StoryContinueCommand.